Paging on the all-courses screen is broken. When a page of courses comes back, the code calls activity methods whose names do not fit what is expected of them: a page number, the list adapter, the empty-state view and the content view. Scrolling to the bottom sets the status bar instead of loading the next page. The error path also ends the loading indicator differently from the success path. The screen should append each page and advance the page counter. It should show an empty message only when there is nothing to show, and keep load-more working.

Today, accept in AllCourseLoadConsumer finds the recycler through findCachedView. It reads the page from addShowActivityLayout() and reaches the adapter through initEmptyViews(). It shows the empty state through showEmpty and ends with finishLoading. Those names do not describe what the code needs from them, so the wiring is probably just wrong. I want to call the activity's real accessors: findViewById, getPage/setPage, getAdapter, showErrorPage and showContent. The adapter class needs to append a list and refresh, and to return its current data, so I add those to AllCourseAdapter over its existing data. I also have to check that these accessors exist on AllCourseActivity with matching signatures. In AllCourseLoadListener, the load-more callback a() calls setTransparentStatusBar, which can never fetch data. It should call loadRecycelViewData instead.

I keep the control flow as it is. A null bean shows the "网络异常" toast and stops. A zero flag shows the response msg as a short toast. A non-zero flag with getPage() at zero and an empty hotCourseList shows "没有更多数据了..." and appends nothing. Otherwise I append, set the page to getPage() + 1, and check whether the adapter is still empty. If it is, I show "没有更多数据了". If not, I make the recycler loadable and show the content. I am not redesigning the paging, only connecting it correctly. The f() call on XXXRecyclerView has an unclear name, but it probably stops the refresh/load indicator. CourseLoadErrorConsumer should use the same findViewById plus f() instead of refreshComplete, so both outcomes end loading the same way.

A test should cover three cases. First, a first-page empty response shows the error page and leaves the adapter untouched. Second, a non-empty response appends the items, advances the page by exactly one, sets loadable and shows content. Third, triggering the load-more callback requests the next page.